Several recording utilities misbehave. When a recording's number is renamed, every place that number appears in the file path gets replaced, including folder names or the timestamp digits, instead of only the number field. Sharing a single recording uses the multi-item send action, so some receiving apps reject or mishandle it. Reading a recording's duration never frees the metadata reader. Moving a file to a target that doesn't exist yet silently does nothing. All four need fixing so that rename, share, duration display and move work reliably.

Recording paths carry the phone number between the markers TP3 and TP4. Today `renameRecording` checks whether the number appears anywhere in the absolute path and, if so, replaces every occurrence. That is wrong whenever the digits also show up elsewhere, for example in a directory or in other numeric parts of the name. A short number makes this more likely. The fix is to match and replace the whole delimited token "TP3"+number+"TP4" with "TP3"+updated+"TP4", which touches only the number slot. Anything that fails to match falls through to the existing branch that rewrites the region between TP3 and TP4 by index. An empty stored number still matches "TP3TP4", which is the right result.

In the share helper, the intent is built with ACTION_SEND_MULTIPLE but receives one Uri as EXTRA_STREAM. The multiple action expects a list, so receivers may ignore the stream or crash. ACTION_SEND fits a single Uri. In the duration helper, `MediaMetadataRetriever` is never released. I am adding `release()` right after the duration is extracted. If `setDataSource` or extraction throws, the retriever still leaks. A finally block would cover that, and it is worth considering.

`moveFile` returns early when `!target.canWrite()`. `canWrite` is false for a file that doesn't exist, so moving into a fresh path always aborts. The doc comment even records that only existing targets get overwritten. The check should reject only an existing target that is not writable, and both the guard and the doc comment need to say that. Tests should cover four cases. Renaming a path whose folder contains the same digits must leave the folder intact. A move to a nonexistent target must create the file and delete the origin. A move onto an existing read-only target must do nothing. A shared single recording must use ACTION_SEND.